The About screen's Hijri date is worked out from a compact table of a starting day, month names and month lengths, which is fragile. Past the last month it lists, the text silently keeps whatever the previous call produced, so a wrong or stale date can appear. The Hijri calendar data now holds one "day month year" entry for each day of the year. The About screen should show the day and the month name taken straight from that entry.

The method first converts the Gregorian date to a day of the year in day_. It then treats ForegroundService.hicri as a packed table. hicri[0] is a day-of-year boundary, and hicri[1] and hicri[2] give the first month's name and day. After that, names sit at odd indices and lengths at even indices, and the code subtracts month lengths until day_ fits. This has several weak spots. A boundary of 0 changes where the walk starts. Days before the boundary are counted backwards from hicri[2]. If day_ runs past every length up to hicri[30], hijriText is left unchanged and keeps the previous call's value. The Hijri data is meant to be a per-day list of "day month year" strings, so this index arithmetic should go. Patching the walk to handle the new layout would only keep a second calendar computation alive.

I'll index the table directly with hicri[day_ - 1] and split it on spaces. The first field is the day. The second is a 1-based month number, which I map to a name through the hicri_aylar string array, so the names come from resources. I ignore the year field. This depends on the table having an entry for every possible day_, including day 366 in leap years, and on each entry having at least two fields. Both still need a check where the table is filled. A test should open About with stext 0 and check that the shown text contains the day and month name from the entry for today.